Debug-logging guards across the app pass raw integers to `LOG.isLoggable`, for example `3` for debug and `4` for info. Readers have to know Android's level numbers to follow them. The guards should name their level in a readable way and behave exactly as they do now.

In `geocodeAddress`, the debug line that prints street, city, state and zip is guarded by `LOG.isLoggable(3)`. The same bare number appears in CriticalMap, VoiceNotes, SketchCallbackImpl and FileEditorActivity, and FileEditorActivity also uses `4` ahead of an info call. Those values match Android's `Log.DEBUG` and `Log.INFO` constants, so I'll use the constants from `android.util.Log` and add that import where it's missing. The `TaggedLogger` API stays as it is. I'm using the platform constants rather than defining new ones on `TaggedLogger`, because the integers already mean Android levels and a second set of names could drift.

This is a pure readability change. The values are identical, so no message should start or stop appearing. One thing to watch is that each literal gets mapped to the constant with the same value. That is `3` to DEBUG and `4` to INFO, and any other number needs its own check. Since `android.util.Log` isn't mocked in plain JVM unit tests, I'll confirm those still compile and run. There's no real behaviour to test here beyond a debug guard still letting its message through at debug level.